When the case list is already open and the device then goes offline, searching my cases should fall back to the offline copy. Today that is untested. The search should show matching offline cases without a dialog popping up, show "No record found" when nothing matches, and bring back the full offline list once the search is closed.

Today the offline-search test goes offline first and only then opens the list, so it starts with 2 offline cases shown. That misses the common path: the list is opened online, showing 3 cases, including 503, which is not in the offline copy. The network drops after that. I want the search, and the exit from search, to work from that state. So I open the list while online, wait until count reaches 3, then call goOffline and search.

The test should pin down several things. Searching "502" shows no dialog, which probably means the online search attempt must not surface an error or progress dialog when offline. The one result is "CIVIL APPEAL 502/2024". "999" gives zero rows and the "No record found" toast. Collapsing the search action view on the toolbar menu restores 2 rows, the offline set, not the stale 3 from the online load. The list activity's search and collapse handling probably needs adjusting to match, and I still need to check that code.